The click hook that login pages override in the base fragment is called onClick2. The name says nothing about its purpose and is easily confused with onClick. Give it a clear, descriptive name across the base class and every page that overrides it, without changing any click behaviour.

In BaseFragment, the final onClick(View) only forwards to a public onClick2(View). That method deals with the close view (lg_iv_close) and the cancel view, and subclasses override it to add their own buttons. SkipCodeGeneralFragment, RealNameFragment and PhoneLoginFragment each override it and call super. The "2" suffix tells a reader nothing. I am renaming it to handleClick, which states its job and sits well beside the final onClick. I am not folding the logic into onClick itself, because onClick is final on purpose so that every click passes through the base handling.

Since this is a plain rename, every override and every super.onClick2 call has to move in the same step. The class comment that names the hook needs updating too. Any override I miss would fail to compile, because each one is marked @Override. I will search the whole project for leftover onClick2 references. The point to check afterwards is that close, cancel, resend and submit clicks still reach their handlers.